When toggling news push in Settings fails on the server, nothing happens: the switch and the flag stay unchanged, and the user gets no sign that the request failed. The failure should show the same connection-error message the main screen uses, so users know why the toggle had no effect.

Right now `coroutineHandler` in SettingsFragment is an empty CoroutineExceptionHandler, so any exception from a server call launched with it, like `setPushState` from SettingsNewsPushClickListener, is swallowed. The listener's own comment even says errors are swallowed. MainActivity already has `onErrorSnack()` for connection errors, so I'll reuse it instead of adding a new snackbar or toast here. The handler can run on whatever thread the failed coroutine was on, so I'll hop to `Dispatchers.Main` before touching UI. I also need to check `activity` for null, since the listener's scope isn't tied to the fragment and can outlive it.

The listener's comment should be changed to say errors are reported. In the settings test, the sleep plus `waitFor { true }` should become a wait for the snackbar text to match `R.string.error_connection`. It should still assert that the flag and the switch are unchanged.